The filtering and sorting code calls null-check and equality helpers through a class named M7.j_2, using one-letter methods: f, a and e. A reader cannot tell from these names what a call does or what happens when it fails, so checks such as the anime format rules and the sort-key dispatch are hard to review. The same helpers appear in other files that go with this one. Every such call should name what it does, in this file and its siblings, and the filtering, sorting and null-failure behaviour must stay exactly as it is.

In the filtered-items loader, the body starts by checking items, type and the default time zone through M7.j_2.f, each with its parameter name as a label. The type filter then compares strings through M7.j_2.a. That covers the "kind" entry for lists, the "movie" and "anime" types, the "series" and "movie" formats, and the exact type match for everything else. The sort dispatch uses the same a method for "list", "popular", "latest", "episode", "year", "rating" and "az". In the "az" branch, M7.j_2.e is called on the results of Normalizer.normalize and toLowerCase, with labels like "normalize(...)". From usage, f is a parameter null check, a is null-tolerant equality and e is a null check on an expression's value. None of that shows in the names, and that is the whole problem.

I plan to call the Kotlin runtime entry points directly, fully qualified at each call site. f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. These names match the pattern of use: a parameter name or an expression label passed as the second argument, and two possibly-null objects compared. Writing the full path at every site reads heavily. The benefit is that each line can be understood on its own, without any import that could clash with the many short class names already in this code, such as U7.j_2 and y7.m_2.

I considered two other routes. One is renaming the M7.j_2 class or adding descriptive wrappers around it. That keeps an extra layer whose behaviour a reader still has to trust. The other is java.util.Objects.equals and requireNonNull. equals would fit areEqual's null tolerance, but requireNonNull probably throws a different exception with a different message from what the current checks raise, and callers or tests may depend on that. The Intrinsics calls are most likely what M7.j_2 already delegates to, but I still need to confirm that before swapping, along with the Kotlin stdlib being on the compile classpath for these Java files.

Null handling is the main edge case. filters.get("format") and filters.get("kind") can return null when no filter is set. The equality must stay null-safe, so a missing format neither throws nor matches "series" or "movie". areEqual handles null on either side, so the anime branch keeps its logic. Movies flagged 'a' in filters2.anime count as film members, "series" drops them and "movie" keeps only them. The sort branch also passes str, which may be null; in that case no branch matches and the order stays unchanged, as before. The parameter checks should still fail fast on a null items list, type or time zone, with the same names in the message.

This cannot be a one-file job. FilterUtils uses the same helpers in dayDifference, buildCuratedList, countByFilter, isFilterActive, matchesMine and matchesSort. MatchCardKt uses them in the composer key comparison and the Locale.ROOT initials code. PinEntryActions uses them for the keypad "<" check and for the pin and byte checks. Other files probably reference M7.j_2 too, so I need to search the whole project and convert every call. After that I will check whether M7.j_2 still has any users.

Tests should pin behaviour, not names. For the loader, I would run a set of items through type "list" with and without "kind", and through "anime" with the "series", "movie" and missing format. I would also cover every sort key, including an unknown one and the "az" ordering of accented titles. Passing null items or a null type should still throw, with the parameter name in the message. For FilterUtils, isFilterActive should return the same answers for a default sort, a non-default sort and empty values.